The WeldeTor screen's message handler no longer fits the rest of the module. The presenter's detail-loading method, the mission list item class, the message type constants, the message dispatcher API and the app download prompter have all been renamed or reshaped. The handler still uses the old names, so the module fails to build. Bring the handler in line with the current APIs and keep its behaviour exactly as it is. Tapping a mission should still reload the detail, find the matching mission, and either open the target page or show the download prompt.

For now the handler takes the tapped list item from the message's obj and reloads the theme detail by id. In the callback it looks for the mission whose id equals the item's sortOrder and returns quietly from the labelled lambda if none matches. Only missions in status 3 that carry redirect info lead anywhere. For redirect type 1 it builds a MessageCenter and dispatches the message type, passing a bundle holding the displayed id for detail pages and a null bundle for any other type. Any other redirect type goes to AppDownloadPrompter with the link type and web address. None of this logic needs to change. The trouble is that most of the collaborators it touches have moved.

So I swap in the new names and forms. The presenter call becomes loadWeldeTorDetail, which ThemePageChangeListener also calls now. The labelled return has to follow the new lambda name, or it will not compile. The cast uses LuckyCountItem, the type MissionListAdapter now holds. The bundle builder comes from androidx.core.os and not the app-local helper. The dispatcher is read as a property, without build(). The download path uses OpenRedirectAction and showPrompt. I am not adding a compatibility layer or keeping the old names alive, because the other callers are being moved to the new names too.

One point still needs a look. The old GBAMessage.Type.DETAIL maps to GBAMessage.MessageType.TYPE_COUPON_DETAIL, and I should confirm these mean the same page. If they do not, the displayed id would quietly stop reaching its target. A test should pin down four cases. A matching status-3 mission with redirect type 1 and the coupon detail type dispatches with the id bundle. Other types dispatch with a null bundle. A sortOrder with no matching mission dispatches nothing. Any other redirect type shows the prompt with linkType and webSit.